When the trip's origin has been removed and the user opens a booking form, the booking screen still lets them fill in the date and press next. It goes on to the estimate with no pickup point. The booking form should act the way the trip screen already does. Pressing next without an origin should tell the user to set the origin address. Closing that notice should end the booking screen, and no estimate should open.

Right now `next()` reads the form fields, builds the booking JSON and starts `BookingEstimateActivity`. It passes along the "point" list exactly as the intent carried it, and nothing checks whether its first entry, the origin, is present. When the user deletes the origin row on the trip screen, that first entry is probably null. The estimate then gets a trip with no pickup.

Before doing anything else, I'll read the points list once at the top of `next()`. If `points.get(0)` is null, I show a dialog through `DialogHelper.showDialog`, reusing the trip screen's `map_main_edit_origin_address_title`/`_msg` strings and the `understand` button, and return. The button's listener calls `finish()` so the user goes back to the trip screen to set an origin there. I could check later, or let the estimate screen fail, but stopping before any intent is built is simpler and matches what the trip screen says. The estimate intent then reuses the same `points` variable, and the unchecked cast that reads it at the top of `next()` needs `@SuppressWarnings`. A test should delete the origin row, open form 3, enter a date and press next. It should assert the alert text, that no activity started, and that pressing positive leaves the booking screen finishing.